The network request helpers go by many names for the same jobs. Building params is done through buildParams, buildParamMap, createParams and createBaseParams. Building a URL, or describing one for logs, is done through buildUrl, getEndpoint, buildEndpoint, buildSignedUrl, buildUrlWithParams and describeRequest. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent naming for building params and for building URLs, with request behaviour left as it is.

In this menu listener, the star and love-it/lose-it branches log the request with RequestBuilder.buildSignedUrl(context, params, url, false). The requests themselves are built from RequestBuilder.buildUrl(activity, url) with the same params. The same duplication turns up in StarClickListener, HomeFeedFragment, MainActivity, the playlist listeners, SearchPlaylistFollower and NotificationSettingListener. Across them, parameter maps come from buildParams, buildParamMap, createParams or createBaseParams, and URLs come from getEndpoint, buildEndpoint, buildUrl, buildSignedUrl, buildUrlWithParams or describeRequest. I'm settling on buildParams and an overloaded buildUrl. The bare endpoint form is buildUrl(context, path), and the form with params and a boolean is buildUrl(context, params, path, flag). Wrapping the old names would leave the confusion in place, so I'd rather rename at the call sites.

Here only the two debug log calls change. The request construction already uses buildUrl and stays as it is. The boolean argument must carry over unchanged, as false here and true for saveUserApps in MainActivity. I still need to check that the four-argument buildUrl returns the same string the old signed-URL helper did, because some callers keep it, for example as a tag. The remaining callers in files not yet touched also need converting. A test should pin down that the overloaded buildUrl yields the same output as before for the same inputs, including null values in params.